The screens that hand the selected amount and operator id to the next screen use hand-typed string keys. The receiving screen reads them with separately typed literals, and the same happens for the saved operator name, the version-code preference and the database file name. A typo on either side breaks the flow without any warning. These names should come from one shared place so that both ends always match.

In SecondScreenActivity, both places that start ThirdScreenActivity put the extras under the literals "amount" and "operator_id". ThirdScreenActivity reads them back with its own copies of those literals. It then calls Integer.parseInt on the operator id, so a mismatched key returns null and the parse throws. ConstantVariables already defines EXTRA_OPERATOR_ID as "operator_id" and documents it as the API field and query parameter name. Reusing it for the intent extra is reasonable since the value is identical. I'll widen its comment to cover the extra. For the amount I reference an EXTRA_AMOUNT constant in ConstantVariables. I'll also route the shared-preferences operator name, "version_code" and "recharge.db" through constants in the other files.

The values must stay byte-for-byte the same. The preference keys are already stored on devices and the database file already exists, so new strings would orphan that data. Everything stays a String. The operator id is still sent as decimal text because the receiver parses it. The "OPERATOR_ID" extra in OperatorScreenActivity stays as it is. A test should check that an id put by the second screen parses back to the same integer on the third.